The permissions hint screen reads poorly. Its superclass, edge-to-edge setup, night-mode call and insets hookup go through short, unclear names like `h`, `n_2.a`, `g.n_2.n` and `C_2.l`. Its preferences helper, insets listener and analytics come from loosely named packages. Anyone maintaining the screen has to guess what each call does. I want it written against the standard AndroidX APIs and our consistently named `app.*` packages, matching the other activities. Behaviour must not change: same theme handling, layout, insets handling and screen-view logging.

`PermissionsActivity` extends `h` and calls `n_2.a(this)` before `super.onCreate`. It reads `theme_mode` (default 0) from a `PreferenceStore`'s `preferences` field and maps 1 and 2 through to `g.n_2.n`, with anything else becoming -1. It then inflates `activity_permissions`, attaches `new InsetsListener(13)` to `R.id.main` through `C_2.l`, and logs the screen view. From the call sites these are the AppCompat activity base, `EdgeToEdge.enable`, `AppCompatDelegate.setDefaultNightMode` and `ViewCompat.setOnApplyWindowInsetsListener`. So I write those names directly rather than keep private aliases.

I rename the sibling activities the same way, onboarding, numpad, presentation and air mouse, so they read alike. They share a few helpers. The preferences helper becomes `SettingsStore` with a `store` field, and `AirMouseActivity` uses that class too. `InsetsListener` and `Analytics` move under `app.insets` and `app.analytics`, and every importer has to follow. Some of those importers are probably in files I'm not touching here, so I need to check the whole project compiles. I keep the `(SharedPreferences)` cast on `store` rather than retyping the field in this pass.

Ordering matters and stays as it is. Edge-to-edge runs before `super.onCreate`, and the night mode is set before `setContentView`. A test should pin the theme mapping: 1 gives 1, 2 gives 2, and 0, a missing key or an out-of-range value like 3 gives -1. It should also check that `R.id.main` receives an insets listener of kind 13 and that a "PermissionsActivity" screen view is logged.